Several adapters keep the shared `ResponseValidator` or `SessionPreferences` singleton in fields named for something else. In `ChatAdapter` the field is `session`, so received-message time parsing reads as if it came from a session object. Fields should be named after what they hold.

In `ChatAdapter`, the constructor stores `ResponseValidator.getInstance()` in a field called `session`. The only other use is in the received-message branch, which parses the time with `session.webTimeFormat` and then formats it with `displayDateFormat`. Anyone reading the bind code would probably look for session logic, not the shared validator that owns the web time format. The fix is a plain rename to `responseValidator`, in the declaration, the constructor and the parse call. That matches the name `activity.responseValidator` already used elsewhere.

Behaviour must not change. Received times still go through `webTimeFormat`. Sent times still use `serverDateFormat`, which is set to UTC in the constructor. A `ParseException` still falls into the same catch.

The same confusion is in `PaymentCardAdapter`, whose `preferences` field holds a `ResponseValidator`. It is also in `DrawerMenuAdapter`, whose `imageLoader` field holds `SessionPreferences`. Both get renamed alongside this one.

No new test is needed. The existing time-display behaviour should still pass after a rebuild.